The news/announcement details screen prefixes image sources with a hard-coded server host before handing the HTML to the WebView. Pointing the app at a different environment or image server therefore means editing the code and rebuilding. The image host should be overridable at runtime, while the current host stays the default when nothing is configured.

NewsDetailsActivity builds its page the same way in two places: when the intent carries "Content", and in onChange when the data comes back from the request. Each time it runs getHtmlData, and if the result contains "img" it rewrites every src=" to point at a fixed host literal. Because the literal appears twice, changing the environment means finding and editing both copies. I'll read the host from the system property appyxz.image.host and fall back to the existing literal. That keeps today's behaviour when the property is unset. App's IMG_URL appears to read the same property, so the two should resolve to the same host. I could reference App.IMG_URL instead, but a static final there is fixed at class load, and reading the property at the call site matches what the other screens are doing.

The rewrite rule itself stays as it is. Any "img" text anywhere still triggers prefixing of every src=", not only image tags, and that is out of scope here. A test should check that both code paths produce the property's host when it is set, and the old host when it is absent.